The round view model no longer fits the code around it. The round screens and their helpers expect to read and update the current round data directly on the view model under the name `roundData`. Today the view model only offers `roundDataLive`, which is read-only, so those callers cannot compile or cannot write. Its logging calls also still use the older helper names, while the project's logging utilities are probably exposed under shorter ones now. The view model should build again, give callers a writable `roundData` backed by the same state, and keep every log message unchanged.

The view model keeps its round state in a private `_roundDataLive` and exposes it only as `roundDataLive`, typed as a read-only `LiveData<GolfRoundData>`. Internally it writes through the backing field, for example in `switchHole`, where it assigns a copy with the new `currentHoleNumber`. Logging throughout, in `getBuildIdFor`, `startSatelliteImageryDownload`, `initSatelliteImagery`, `loadMapsIntoDune`, `switchHole` and the date parsing, goes through `logDebug` and `logError` imported from the golf util package. One `Glog.a` call for the FAILED imagery state sits outside those helpers.

There are two needs. Callers want a mutable handle named `roundData`. The logging helpers they import are probably called `debug` and `error` now, which would explain why the old imports stop resolving. For the first, I could widen `roundDataLive` to `MutableLiveData`. That would change the type of a public member other code already reads, so I would rather leave it alone and add a second property, `roundData`, with a getter that returns `_roundDataLive` itself. Keeping a single instance matters. If I made a separate `MutableLiveData`, observers of `roundDataLive` would miss anything written through `roundData`. With the getter, both names point to the same object, and the existing internal writes keep working as they are. I'll add a short doc comment saying it is the same data in writable form, so nobody later thinks there are two sources of state.

There is a naming point in `switchHole`. It does `_roundDataLive.value = roundData.copy(...)`, where `roundData` is probably a local value read from the live data earlier in the function. Once a member property with the same name exists, the local shadows it, so that line keeps its meaning. I should still check that the local really is declared in that function and is not a lambda parameter that might resolve differently. I should also look for other spots in the file that use the bare name `roundData` and might now bind to the property.

For logging, I'll swap the imports to `debug` and `error` and change each call site, keeping the tag and message text exactly as they are. The `error` name needs care, because Kotlin's standard library has a top-level `error(message)` that throws. An explicit import takes priority over default imports, and the standard version takes one argument while every call here passes the tag and a message. So these calls should resolve to the util helper and not throw. That matters most in `getBuildIdFor` and the date parsing, where the code returns null right after logging. If it resolved the wrong way, it would crash instead of falling back. I'll leave the `Glog.a` call as it is, since it isn't one of the renamed helpers.

Nothing else in this file needs to change. The callers that use `roundData` are outside it and are presumably already written against that name. I'll check that the util package really exports `debug` and `error` with a (tag, message) signature.

A test should check that `roundData` and `roundDataLive` are the same instance, and that a value set through `roundData` shows up on an observer of `roundDataLive`. It should also check that `switchHole` still updates `currentHoleNumber`. For logging, a test that calls `getBuildIdFor` with no date should get null back and no exception, which confirms `error` resolves to the logging helper and not the throwing one.